Several parameters in the Retrofit service interface have names that do not match what they carry, which misleads anyone reading or calling it. The argument of deleteItems is called httpBody though it is the request URL. The doLogin header argument and the getUserInfo body are named after an unclear "Lts" value. The CTAMessage opt value is called phoneNo, and the opt value of updatePDFOptionForDataroomFiles is called files. Names and the doc comments that mention them should say what each argument really is. The wrapper class around the interface should match. No request may change.

Today the interface works, but its parameter names contradict their annotations. deleteItems takes an @Url argument named httpBody, while its own doc comment says the argument is the request URL and that the DELETE carries no body. doLogin passes a @Header("cookie") value named Lts_cookie. getUserInfo's @Body is named cookie_LtsNumber, which suggests a cookie rather than a request payload. The opt query parameter of the POST CTAMessage is named phoneNo, and the doc comment repeats that name. updatePDFOptionForDataroomFiles calls its opt value files, and its doc comment says files is sent as opt, which reads as though a file list goes in the query string.

Retrofit builds each request from the annotations and the argument position. Java parameter names play no part. That makes renaming the right fix and the safe one. I rename to url, cookie, payload, agreed and option, and I update the two doc comments that name the old parameters. I leave the annotations, paths, query keys and argument order untouched, so every request stays byte-for-byte the same. I do not reorder parameters to read more naturally, because positional callers would then silently swap values.

The wrapper class has the same problem, and its names should follow. doLogin's first argument there is named url but is really the cookie. deleteChat, exportJournalAsCSV and the one-argument CTAMessage take a box id but call it url. updatePDFOptionForDataroomFiles names its box id and option viewLimit and watermarkMode. The three-argument CTAMessage forwards a value called filter. getDownloadToken, getUploadToken and getJournalList also carry names that probably do not match the interface's path and query parameters, so I will check those against the interface declarations. In the wrapper I also only rename and keep the forwarding order, so callers in the app need no edits.

Since behaviour must not move, a test should pin down the built requests rather than the names. deleteItems should issue a DELETE to exactly the given URL with no body. doLogin should set the cookie header from its first argument. CTAMessage with a second argument should be a POST whose opt query equals that argument. updatePDFOptionForDataroomFiles should put its third argument in opt and its second in the boxId path segment.